The repository factory classes, such as the ones for home, search, read and login, each take and implement a project-local `DependencyProvider` type. At least two unrelated versions of it exist in different packages. Factories built on one cannot be handed to code expecting the other. None of them work with the standard `javax.inject` provider type that the rest of the dependency-injection world uses. We want every repository factory to accept and act as standard injection providers. Any factory could then be wired by ordinary DI tooling or passed to another factory, with behaviour otherwise unchanged.

Today `HomeRepositoryImpl_Factory` implements `provider.DependencyProvider` and keeps five fields of that type: the novel DAO, novel service, preference store, Firebase analytics and interstitial manager. Both its constructor and its static `create` take five of them in that order. Its class comment says it builds a fresh `HomeRepositoryImpl` on each `get()` and resolves nothing before then. The sibling factories follow the same pattern. At least one other home factory imports a `DependencyProvider` from an `inject` package instead, so the same simple name refers to two different interfaces. That split is the real problem. Nothing can treat these factories uniformly, and nothing outside the project recognises either interface.

I'll move every factory to `javax.inject.Provider`, for fields, parameters and the implemented interface alike. The alternative the code suggests is to pick one of the two local interfaces and fold the other into it. That still leaves a private contract nobody else speaks, and the standard interface already has the single `get()` method these factories need. I'm keeping the raw, ungenerified form the code uses now, so this change only swaps the type. Parameter order and field layout stay as they are, which matters for factories whose parameter order differs from their field order. The body of `get()` still needs a look. It probably calls `get()` on each field and casts the results, and those casts have to keep compiling against the raw `Provider`.

Beyond these files, every caller that builds a factory or passes one in has to hand over standard providers. The build must have `javax.inject` on the classpath, and the old local interfaces can probably go once nothing references them. A test should check three things: that `create` accepts plain `Provider` instances in the documented order, that each `get()` returns a new repository, and that each provider is queried at `get()` time rather than at construction.